Several comments in the invite-code and invite-friends activities refer to callbacks by the short names b(int what), g(false), h(false) and g()/h(). The code actually calls onFinish, finishRefresh and finishLoadMore. Readers can't match the comments to the code, so the comments should use the real method names.

In InviteCodeMoreActivity the onStart comment says the progress dialog is hidden again in b(int what) and in the failure callback. The onFailed comment talks about g(false) and h(false) versus a no-argument g() and h(). Right below that comment the code calls refreshLayout.finishRefresh(false) and finishLoadMore(false). So those letters stand for the refresh-layout methods, and b(int what) is the listener's finish callback, onFinish. Nothing anywhere defines b, g or h under those names, which makes the comments misleading.

I'm only rewording the comments and leaving the behaviour alone. The success path's no-argument calls become "the no-argument calls", so I don't guess their exact names. InviteFriendsActivity and InviteFriendsTheThirdActivity have the same b(int what) wording in their onStart and onSucceed comments, so I fix those in the same pass. No test applies, since only comments change. A search for any remaining b(int what), g() or h() references in comments is still worth doing.